The binding class for the main screen is still called MainDrawerBinding, and its text views have generic names: title, subtitle, status and balance. Nothing else agrees with this. The inflater reference that builds the binding declares that inflate returns ActivityMainBinding. The inflater passes its views in under names like textViewCurrentModel, textViewPlugin, textViewPrompt and ticketViewToken. Code that reads the binding therefore uses names that match neither the layout nor the inflater, which makes it hard to follow. I want the binding and its fields named after the main activity layout, and every caller updated to match, with no change in behaviour.

The click listener handles several cases. Each one reads activity.binding as a plain ViewBinding, checks it is non-null, and casts it to MainDrawerBinding to reach layoutAgreement or layoutChat. The agreement case hides the agreement scroll view, shows the chat root and requests focus on editTextMessage after a delay. The send case trims the message text and asks for audio permission when the text is blank. Otherwise it checks imageViewTextType and imageViewImageType independently to decide between a chat request and an image request. The two mode-switch cases set the hint, flip the two selection flags, and store "text" or "image" under "last.selected.button". None of this logic needs to change. Only the type named in each cast does.

The mismatch is easiest to see in ActivityMainBindingInflater. Its function-reference descriptor names inflate(LayoutInflater) as returning ActivityMainBinding, and its comment says the arity and descriptor must match that signature. Yet the class it passes to super and the class it constructs are both MainDrawerBinding. The constructor arguments are already named textViewCurrentModel, textViewPlugin, textViewPrompt, ticketViewRemainTime and ticketViewToken. Inside the binding, though, all but ticketViewRemainTime land in fields called title, subtitle, status and balance. So the reference claims one type and produces another.

I could fix this from the other direction by editing the descriptor to name MainDrawerBinding. I would rather rename the class to ActivityMainBinding. The descriptor, the inflater's own name and the argument names all point that way, and the binding describes the main activity layout, not just its drawer. I will also rename the fields to the names the inflater already uses. Generic names like title and status are probably easy to confuse with the activity's own members, especially inside the with(binding) block in refreshUserState, where binding and activity members are both in scope. The class is final, so a subclass or alias kept for compatibility is not an option, and it would only prolong the confusion anyway.

The rename has to land everywhere at once, because every cast names the type and Java and Kotlin callers will not compile against a stale name. Besides this listener, that means QuotaCheckSuspendLambda's two mode checks and ChatScreenHandler's recycler and edit-text access. It also means refreshUserState, which uses the renamed fields as well as the type: the model, plugin, prompt and token text. The inflater's super call and constructor call need updating too. Since further files depend on the binding, I still need to search the project for any remaining MainDrawerBinding reference or use of the old field names. That includes the class's own javadoc, which mentions balance.

On edge cases, a forgotten reference is a build error, not a runtime surprise, so the risk is mostly completeness. What I must not disturb is field order and meaning: textViewCurrentModel carries the model, textViewPlugin the plugin or the plugin-setting fallback, textViewPrompt the prompt or select-prompt fallback, and ticketViewToken the "UNLIMITED" or token-count text. Swapping two of these would compile cleanly and show wrong text. The root also has to remain the drawer layout passed in both root positions.

A test should pin down behaviour, not names. Inflating the main layout through the inflater should yield the renamed binding with non-null views. After a user refresh, the model, plugin, prompt and token views should hold the expected strings for premium and non-premium users. In the listener, the agreement case should hide the agreement and show the chat. The mode cases should leave exactly one type selected and store the matching preference value.